The message classes in this package are written against opaque names (Xc, Bc.n, fd), so it is unclear that they follow the standard protobuf-lite pattern. They should use the standard protobuf-lite interface and helper calls, so they are readable and consistent with the protobuf runtime API.

Md currently extends Bc and implements Xc. Its static initializer registers the default instance through Bc.n(Md.class, instance). The branch of its dynamic-method dispatcher that builds message info returns new fd(defaultInstance, "", objects). These names are unclear, but they match the roles of the lite runtime's MessageLiteOrBuilder marker, registerDefaultInstance, and newMessageInfo. I want Md to say that directly. I'll import com.google.protobuf.MessageLiteOrBuilder and implement it. The registration becomes an inherited registerDefaultInstance call, and the message info comes from newMessageInfo with the same default instance, info string and objects array.

This depends on Bc probably exposing registerDefaultInstance and newMessageInfo as inherited statics with matching signatures. I still need to confirm that in Bc itself. I'll apply the same edit to the sibling messages, including Mj, c7, c6, N3 and the rest, so none still reference Xc or fd. Because behaviour shouldn't change, a test should check that Md's default instance is registered and that it still parses and round-trips.